Several Robolectric job tests (About, Theme, Chameleon, Password and others) each repeat the same steps in their own words. They build MainActivity, click a drawer item and idle. They read the next started activity and check its class. They poll a condition until it holds. The About test borrows NetData.await for that polling, and the Theme test keeps a private waitFor. These copies drift apart and make each test harder to read. The tests should share one way of doing each of these steps, so they all behave the same and new tests stay short.

In AboutJobsTest, setUp builds MainActivity with Robolectric, clicks R.id.cm_menu_item_about and calls TestSupport.idle(100). The license and feedback tests each pull shadowOf(app).getNextStartedActivity(), assert the component class name, then build that activity from the intent. The feedback tests wait on feedback.isFinishing() and send.isEnabled() through NetData.await. ThemeJobsTest does the same drawer opening and has its own static waitFor: up to 200 rounds of a 20 ms sleep plus idle(20), then assertTrue. Its startNext helper repeats the started-activity check. ChameleonJobsTest repeats the drawer opening too.

The cause is plain duplication, so I will move each step into TestSupport. openFromDrawer takes a menu id and returns the ActivityController. Theme and Chameleon keep mainController for later lifecycle calls, and About just calls get() on it. assertStarted takes a class, asserts that the next started activity targets it and returns the intent, so each caller still builds the activity in its own way. waitFor takes a BooleanSupplier. I am not making a single helper that also builds and sets up the activity. The callers differ: About builds LicenseActivity and FeedbackGeneralFragment inline, and ThemeJobsTest wraps the same call in startNext. Returning the intent keeps the helper small.

waitFor should take the Theme version's shape: poll with idle between tries and fail with an assertion when the bound runs out. The main looper has to advance while a background network reply arrives, or feedback.isFinishing() would never turn true. NetData.await may or may not idle the looper. I still need to check that, and once About stops using it I should see whether anything else still calls it. openFromDrawer must keep the idle after the click so the fragment transaction has run before the test looks up views. After the switch, the Intent, Activity and shadowOf imports in AboutJobsTest may become unused. I need to check them against the rest of the file.

Other files move at the same time. ThemeJobsTest drops its waitFor and packageBroadcast and installs packages through a shared install helper. PasswordJobsTest imports drawPattern, pin, waitFor and assertStarted statically. The tests themselves are the check. The feedback test should still see the feedback_empty toast, then feedback_sent, then the posted content in feedback.txt. The failure case should still see the button disabled, then enabled again with feedback_failed and nothing written out. The license links should still open the EULA and the privacy text.